The message-content decoders call methods on org.json.JSONObject that do not exist, namely tp, tk and th. SendPhoneMessage and the other custom messages therefore cannot compile or decode their payloads. Each field should be read with the standard JSONObject accessors, so that incoming phone, card, discount and similar messages fill in correctly.

SendPhoneMessage's decode builds an org.json.JSONObject from the UTF-8 bytes. It checks has() for title, usermobile, extra and user, then reads each one through jsonObject.tp(...). That method is not part of the org.json API, and it is unclear what it was meant to be. The same pattern appears across the sibling message classes. There, tk stands where an int is expected (discountid, amount) and th where a boolean is expected (showphone), which suggests tp maps to a string read.

I'll use optString here rather than getString. With the has() guards already present, both give the same result for keys that are there. optString also returns an empty string instead of throwing, which fits the existing TextUtils.isEmpty check on the user string and the classes that read without guards. A JSON null value probably comes back as the text "null" from optString, which still needs a look. A decode test with all four keys, and another with user missing or empty, should pin down that title, usermobile and extra are set and that user keeps its default.